On the "others' stories" tab of the goods story page, tapping a commenter's name to reply does not bring up the reply input. The reply box should appear at the bottom of the screen, with its hint naming the person being replied to (for example "回复阿青"), so users can answer comments on recommended stories.

The method that opens the reply box, probably showDiscuss, sets a soft-input mode on editWindow and then shows it anchored to swipe_fragment_story, and it appears to expect that editWindow and replyEdit already exist. Nothing in this fragment's view setup creates that PopupWindow or finds the reply_ET EditText. So tapping a comment's clickable span has nothing to show. The anchor is also a problem: it is unclear whether swipe_fragment_story is ever bound in this fragment, while listview is clearly inflated and attached right here.

During view creation, after the footer is added, I'll inflate friend__replay_input and wrap it in a focusable PopupWindow that is full width and wraps its content height. I'll give it a white background so outside touches dismiss it, and keep a reference to reply_ET. I'll anchor showAtLocation to listview at Gravity.BOTTOM. Creating the window once and reusing it avoids rebuilding it on every tap. The soft-input mode and InputMethodManager logic stay as they are. A test should click the last span of a reply on story 8101 and assert that the latest popup is showing and that its reply_ET hint reads "回复阿青".